Several behaviours of the payment application edit form act on the wrong row or lose data. When a payee-entry row is inserted anywhere other than at the end, the default settlement type and related defaults land on the last row instead of the new one. The draft-bill loop over payment-info rows is bounded by the payee-entry count, so it can overrun or stop short. The payee bank account picker keeps only one of its filters. Filling the account name reads the payee and payee name from the focused row rather than the row being processed. All of these should act on the correct row and keep every filter.

In the entry-row-added handler for cas_payapplyentry, the code takes the entry collection's size and writes defaults at size - 1. It assumes the new row is always appended. With an insert in the middle of the grid, that index points at the last row, not the one just added. The event already carries the added rows, so I take the row index from e.getRowDataEntities()[0] and keep the length - 1 arithmetic by making length equal that index plus one. That is the smallest edit that leaves the downstream uses of length unchanged. Only the first added row gets defaults this way. A multi-row batch add probably deserves a loop later, but that is beyond this fix.

Further down there is a loop that iterates rowIndex up to payApplyEntry.size(), but inside it fetches getEntryRowEntity("cas_payinfo", rowIndex). The two entries are different collections. When cas_payinfo has fewer rows the lookup runs past the end, and when it has more rows some are skipped. I bound the loop with getEntryRowCount("cas_payinfo") so it matches the collection it reads. The payApplyEntry variable may still be used elsewhere in that method, so I leave its declaration alone.

For the payee bank account F7, each filter is passed to setFilter inside forEach. That call probably replaces the current filter, so only the last QFilter survives even though the comment says the filters apply in list order. Adding each one to getQFilters() keeps all of them. I should still check that getQFilters() returns a mutable list and not a copy.

In fillAccountName, getValue("e_payee") and getValue("e_payeename") without a row index resolve against the focused row. When this runs from a close callback or a batch fill, that can differ from rowIndex. Passing rowIndex makes the payee used for the internal-org check and the default account name consistent with the row being updated. I should also confirm whether this.getValue(String, int) exists on the plugin base class, or whether getModel() is needed.

Tests should insert a row mid-grid and confirm that e_settlementtype is set on that row and the last row is untouched. They should use unequal row counts in the two entries, confirm that all payee-account filters restrict the list, and confirm that selecting an account on a non-focused row fills that row's name.